The intraday (分时) chart draws the wrong line. Where minutes have no trades, the filled-in points take the price and volume of the bar after the gap instead of carrying the last traded bar forward. At the end of a trading session they pick up the next session's values and get wrong timestamps. One minute slot, the oldest in the visible range, is dropped when the list is built. Each live tick adds another point for the last minute rather than replacing it, so the price and average lines pile up duplicates. I want one correct, carried-forward point per minute slot.

The fragment keeps `mdata` newest-first. When two neighbouring bars, `kline1` (older) and `kline2` (newer), are more than a minute apart without crossing a trading node, it inserts `count` synthetic bars between them. Right now those bars copy every field from `kline2`, and each is dated `kline2.getSecond() - (m + 1) * 60`. That is backwards for a minute chart. A minute with no trades should show the last known state, which is the older bar's close, high, low, open, `TotalNum` and `TemNum`. It should not show the bar that comes later. The dating is also off at a session end. There the newer bar belongs to the next session, so counting back from it gives slots that do not follow `kline1`.

I'll have the filled bars copy `kline1` and date them forward from it, `kline1.getSecond() + (count - m) * 60`. Because insertion walks `iii` forward in a newest-first list, the first bar inserted (m = 0) has to be the newest filler. `count - m` gives that: it runs from `kline1 + count*60` down to `kline1 + 60`, so the order stays newest-first and sits directly above `kline1`. I'm keeping the existing insertion loop and `iii` bookkeeping rather than rebuilding the list oldest-first. That would touch far more of this method. The only thing wrong here is the source of the values and the anchor for the time.

The second problem is the slice taken into `mNewData`. `index` is the slot position, and the slots run from `index` down to 0, so there are `index + 1` of them. `mdata.subList(0, index)` takes one too few, so after `Collections.reverse` the oldest slot is missing from `mMdatas`. That probably shifts each point one slot away from its x-axis minute. I'll take `subList(0, index + 1)` and update the comments on the field and at that site to say index + 1 entries. The `index != -1` guard stays as it is.

The third problem is the live update near the bottom of the fragment. It removes the entry at `index` from `getmClosePriceL()` and `getmAvPriceL()` and appends a fresh one. Then it calls `lineData.addEntry` for dataset 0 or 1 without first taking the old point out of `lineDataSetCj` or `lineDataSetJj`. So every tick adds another point at the same x. I'll call `removeEntry(index)` on each dataset before `addEntry`. That probably removes by x-index in this chart library, but I still need to confirm the overload matches how the entries are indexed. The existing null checks on both datasets stay in place.

Tests should pin down several cases. For a gap of several minutes inside one session, each filled slot should carry `kline1`'s prices and volume, with timestamps stepping one minute from `kline1`. The same should hold at a session boundary, with nothing taken from the next session. The built list should contain `index + 1` bars, oldest first, ending with the latest. Finally, after repeated updates to the current minute, each of the two datasets should still hold a single entry at that index, with the latest price and average.